Code across the library that queries the licensing class expects entry points it does not offer. It wants to ask whether it is running without a valid key, read the page limit, set a key for the library or for an applet, load a key from a licence file, and use short names for debug logging. Today those calls have nothing to bind to. The licensing class should offer these operations under the names callers expect. A failure while setting or reading a key should come back as a plain false rather than an exception, so callers can treat "not valid" and "could not check" the same way.

The licensing class already holds what these callers need, but under other names. It has checkKey and checkAppletKey, which take a key and a library byte, and validateKey for a bare key string. It has checkLicenseFromProperties, guarded by keyCheckStarted. It keeps state in licenseStatus and keyLimit. For logging it has isDebugEnabled, debugLog and logDebugException. The callers, probably the new document and form classes that import this class, use a different set of names: isDemo, isDemoVersion, getMaxPages, setKey, verifyKey, validateAppletKey, setAppletKey, checkLicense, isDebug, debug and logException. That gap is the whole problem.

I could rename the existing methods, or rewrite every caller to use them. Renaming risks breaking whatever already calls the current names. Rewriting the callers spreads the change across many files. So I am adding thin public wrappers that only delegate. The existing methods keep their behaviour, and the new names carry no logic of their own beyond handling errors, except checkLicense, which also reads the licence file.

The wrappers that set a key catch Throwable, pass it to logDebugException and return false. Callers then get a boolean and never an exception. That fits code like form loading, where a licensing hiccup should not abort the operation. isDemo runs checkLicenseFromProperties only if keyCheckStarted is not yet set, so the lookup through the system properties happens on first use. After that it reports whether licenseStatus is 0. getMaxPages just returns keyLimit. isDemoVersion, the two verifyKey overloads and setAppletKey are pure aliases. logException accepts an Exception and passes it on to the Throwable-taking logger.

checkLicense needs the most care. A null or blank path returns false at once. The path is trimmed. If it names no existing file, the trimmed string goes to validateKey, so callers can pass either a file path or a key. If the file exists, it is loaded as properties, and the stream is closed in a finally block even when loading fails. The entry names go through lowerCaseKeys so that case does not matter. An "openkey" entry is preferred and "key" is the fallback, and the value found is trimmed before validation. A missing entry gives false. Any exception along the way is logged and turns into false. I still need to check that lowerCaseKeys returns a Hashtable whose values are strings, since the code casts them.

Tests should cover these cases. checkLicense returns false for null, empty and whitespace-only paths. A properties file that lacks both entries gives false. A file that cannot be parsed gives false and not an exception. A path that names no file is treated as a key. The aliases should return exactly what their targets return, and isDemo should run the property lookup only once.